The view binding classes look up their child views through several different helpers: one imported from `viewutil`, others from `util` and `i4`, with method names that vary (`findChildViewById`, `find`, `findView`). I want every binding, starting with the private league member row, to use the same standard child-view lookup from the view binding library. Then lookup behaviour is consistent, and the project no longer depends on these scattered helpers.

This binding's bind method currently resolves `img_more`, `lbl_user_deleted` and `lbl_username` through `viewutil.ViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block on null. The sibling bindings use differently named helpers from other packages, so each file depends on a slightly different utility. The fix that fits with the least disruption is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. The casts, the null checks and the order of the lookups all stay the same. The id recorded when the block breaks therefore still names the first missing view. The existing `ClassCastException` caveat for `img_more` not being declared as a ConstraintLayout also still applies.

What else needs to happen: the other bindings need the same swap, and the project must actually include the viewbinding artifact that provides `ViewBindings`. After that, I should check whether the old `ViewFinder` helpers have any remaining callers, and whether their lookup semantics really match. For example, I'm not sure `find` or `findView` searched only direct children. A test should bind a correct layout and confirm all three fields are set. It should also drop `lbl_username` and confirm the failure names that id.